The adapter that lists our other apps in the main screen's category list still talks about "songs": its field and constructor parameter are named as if they held song entries, though they hold app entries that open a store page. The same mismatch shows up elsewhere in the code. Names should describe what the data is, so the next person reading or changing this code is not misled. Behaviour must stay exactly the same.

AppListAdapter keeps an ArrayList<AppEntry> in a field called songs, takes it through a constructor parameter of the same name, and reads it in getItemCount and bindSection. bindSection sets the name, loads the image URL, and on click opens the market details page for the entry's package, falling back to the Play web page when no store app handles the intent. Nothing in there is about songs. The name is simply wrong for the data, which makes the class read as part of the playback side of the app.

I rename the field and the parameter to apps and update every use in getItemCount, bindSection and the click listener. I stay with a pure rename and leave the logic alone. The try/catch on ActivityNotFoundException, the URL prefixes and the position capture all stay as they are. The same cleanup goes across the related code. AdsAdapter's oddly spelled appps and contextt fields become apps and context. The static list in SharedState becomes appCatalog. The source of entries becomes an AppCatalog with loadApps, so MainActivity builds the adapter from that and no longer from the song-named loader.

The one risk is a missed reference. A leftover use of the old field name, the old SharedState member or the old loader will fail to compile, so the build catches it. Any reflection or string-based lookup would not be caught that way, though, and probably still needs a quick search. There is no behaviour to test. The existing list should still show the same entries and open the same store links.